The family chat's mention picker has no test for the group owner's case. When I own the group, the member list starts with an "everyone" entry. If I then search for a member and tap the only match, that member must come back as the one to mention, not "everyone" and not whoever sat at that row before filtering. Only the non-owner path is covered today, so a regression here would go unnoticed. I want this owner-with-search flow pinned by a test, and the class description updated to say so.

The existing family chat tests check two things. Typing "@" opens the picker, and a picked member is mentioned and sent, which ends with the message's cloud custom data holding ["ac_10002"]. Nickname saving is checked separately. Neither test makes me the owner, so the picker's list never starts with "everyone". The owner's list therefore differs by one leading row from the unfiltered list, and search shrinks it further. The likely way this breaks is that the tapped row's position gets read against the wrong list, which would return "everyone" or someone else. I can't be sure the current picker code has this problem, so the test is there to pin the behaviour down rather than to chase a known bug.

I'll add a test beside the existing ones so it can reuse ChatTest.loginWithIm and the StandInServerTest tap and withText helpers. First, Mei (ac_10002) joins fam_1 by sending "hi" through V2TIMMessageManager.sendAs. Next, I build a GroupInfo whose owner is TxImManager.getInstance().getTxUid(). Going through the real chat screen would add noise, so I launch AtUserSelectActivity directly from a plain Activity with request code 100. I then build the picker from the intent that was started for a result. Because of that, the assertion reads the picker's result intent, the "user_id_select" string list, rather than any composed message text.

Timing is the edge case. The member list loads asynchronously, so I wait until the RecyclerView has more than one child, meaning "everyone" plus at least Mei, before I type. After typing "Mei", I wait until exactly one child is left and it shows "Mei". That proves "everyone" dropped out of the filtered list before the tap. Then I tap that row's itemLayout and expect [ac_10002]. The class comment also gets a clause describing the owner's search-driven pick. Since only the test file changes, any failure this reveals will need a separate look at the picker's adapter.